The timed plan list listener's refresh and load-more callbacks still take the old refresh layout parameter type. The refresh library now hands listeners a different layout type. The listener needs to match it so the plan list's pull-to-refresh and load-more compile and keep working.

ContractOrderPlanTimeListener implements RefreshListener and LoadMoreListener from the refresh package. Its onLoadMore and onRefresh methods take a RefreshCore. The refresh interfaces probably now declare LayoutHolder as the parameter type. If so, these @Override methods no longer match and the class fails to compile. The bill record, plan SPSL and position listeners are being moved to LayoutHolder too, so the fix is to switch the import and both signatures in the same way. The method bodies stay as they are. onLoadMore still advances pageNum so that ContractOrderPlanTimeCallback appends results. onRefresh still resets pageNum to 1 so the result replaces the list.

Neither body appears to use the refreshLayout argument. A typed parameter swap is therefore enough, and there is no need for an adapter or an overload kept around for the old type. I should check whether anything else in the project still imports RefreshCore. The plan SPSL and position listeners are also switching from OnItemChildLongClickListener to OnItemChildClickListener. I need to confirm whether the item-click interface this class implements needs the same treatment. A test should check two things: refresh sets pageNum to 1 before reloading, and load-more increments it before reloading.